The StartApp sign-up walkthrough test no longer compiles: Kotlin now treats the views returned by `findViewById` as nullable, so the plain `.performClick()` and `.text =` calls on them are rejected. The walkthrough covers sign-up, the SMS code, personal info and the main screen, so it needs to build and run again. If an expected view is missing, the test should fail loudly, not skip the step.

In StartApp, every view is looked up with `findViewById<T>(id)` and used directly. That includes the radio button click in `cities_radio_group`, the presses on `sign_button` and `submit_button`, and the `type` helper that sets text on a `TextView`. The `settle` lambdas already handle a nullable result, through `!= null` checks and `?.text`. So the nullability is expected there. Only the direct uses break. The cause is probably newer platform annotations marking `findViewById` as nullable. MainActivityTest has the same problem with its `menu_item_map` click, so it needs the same treatment.

I could use safe calls, but then a missing button would do nothing, and the failure would show up later as a vague timeout in `settle`. `requireViewById` is another choice, but it depends on API level and changes the shape of every call. A non-null assertion keeps each line as it is. It also throws right at the lookup that failed, which is the right behaviour for a test that expects each view at that step. Each direct call gets the assertion, including the one inside `type`. The `settle` predicates stay as they are. The test itself pins down what matters: the full flow from sign-up to a non-empty `balance_text_view` must still pass.